PrintTemplateActivity has accumulated clutter that makes it harder to read and trips lint warnings. There are redundant casts on view lookups, a temporary variable that only copies the incoming image URI, and an unused local in the options-menu handler. Tidy this up without changing what the screen shows or how sharing and printing behave.

In onCreate, the activity casts each findViewById result: iv to ImageView, and btnShare and btnPrint to FloatingActionButton. With the generic findViewById, those casts are redundant, because the type is inferred from the field. The incoming image comes from getParcelableExtra("imageUri"). It goes into a local para1, which is copied into the imageUri field, and para1 is then passed to iv.setImageURI. In onOptionsItemSelected, item.getItemId() is stored in id, which is never used before the call to super.

I'll drop the casts, assign the extra straight to imageUri, and feed that field to setImageURI. I'll also delete the dead id local. The bigger choice would be switching these lookups to the binding that is already set. The comment notes that the layout must contain iv, fab_share and fab_print, so I'm leaving that for a separate change to keep this one purely cosmetic. Behaviour stays the same, including the missing-extra case where imageUri is null and share and print receive null. A check should confirm that the image still displays and that both buttons still get the same URI.